Several Robolectric test classes each carry their own copy of the same small helper. It waits for a RecyclerView item at a given position to be laid out, then reads a TextView's text from that item. SnapUpNewActivityTest and IndexNineNewFragmentTest each have a firstTitle, and IndexHomeFragmentTest has a text method. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for this lookup, used by all of these tests, with unchanged assertions.

Each of the three helpers does the same thing. It calls TestSupport.await until findViewHolderForAdapterPosition(position) is non-null, then casts the found view to TextView and returns its text. The firstTitle copies are hardwired to position 0 and R.id.tv_goods_title. IndexHomeFragmentTest's text takes both as parameters and is package-visible and static. TestSupport already holds await and looper handling, so that is where a general helper belongs. I'll add a public static text(RecyclerView, int position, int id) to TestSupport. It does the same await-then-read and needs the RecyclerView and TextView imports there. I'm taking the parameterized shape rather than firstTitle's fixed one. IndexHomeFragmentTest reads prices at other positions and other view ids, and the other two callers just pass 0 and R.id.tv_goods_title.

Next I delete firstTitle from SnapUpNewActivityTest and IndexNineNewFragmentTest, and text from IndexHomeFragmentTest. Every call site goes through TestSupport.text, including price() and the lambda inside await that watches the first title change after a sort click. SnapUpNewActivityTest and IndexNineNewFragmentTest no longer need their TextView import. IndexHomeFragmentTest's own imports still need a check. The behaviour is the same, including the failure after the await timeout if the item never appears, so no new test is needed. The existing assertions on titles and the price ordering just have to keep passing.